The switch-account panel has no test for stored accounts whose credentials have gone stale. When I pick a remembered account whose token has expired, or after the server drops all sessions, entering the game should still land on a valid account. That path needs coverage so a regression is caught.

I'm adding only a test to SwitchPanelTest. The existing test logs in a guest, opens the switch panel and checks that entering the game answers with the guest's user id. I want the same flow, but with bad credentials. I log in a guest with loginWithoutUI(1) and keep its token from account.getUserInfo(). Then I log in a second account with loginWithoutUI(6), which is probably Facebook, and have the fake server expire the guest token. I pick popup row 1, press btn_enter_game and wait on the Answer. The guest id should come back, so an expired token alone still recovers to the chosen guest.

The second half calls server.expireSessions() and repeats the flow with a fresh Answer. This time I expect the facebook id. I'm pinning down what the code does today, not a behaviour I'm adding. How the SDK handles a token refresh versus a full re-login, and the row ordering that makes row 1 pick different accounts each time, still need a look before I rely on those assertions.